The schedule screens pass bare numbers such as 1 and 2 to the date-time picker, and one comment only says the number is passed through as it stands. Readers cannot tell which fields each picker shows. The sync callback also casts server schedule ids by hand. These call sites should read clearly and behave exactly as before.

When the user taps the schedule-time row, AddOrdinaryPresenter builds a DateTimePicker with the literal 2. The comment above it only says the value goes to the picker unchanged. The same 2 appears in AddTaskAdapter, and RepeatPresenter passes 1 for its end-time picker. From these uses, 2 probably means year-month-day-hour-minute and 1 means year-month-day. I will give DateTimePicker named constants, TYPE_Y_M_D_H_M and TYPE_Y_M_D, and use them at every call site. The constants must keep exactly the old values, or the pickers will show different fields. That mapping is what a test should check: each picker mode stays the same as before.

In the sync success path, the code casts result.getScheduleId().get(0) to Integer twice. The result type should declare its list element type, which probably means a change in that response class. Then the casts can go. The first element is still the id for the one schedule sent. It is stored with setScheduleId, and the same value is passed to getChatId. Other presenters still use the misspelled onCreat. I am renaming it to onCreate, so every caller also has to be updated.